The builder that turns closed prior items into their short "what was recorded" rows no longer builds against the current documentation type and status tag models. The type names it switches on have changed, RFID is gone, and video now exists as a type. The builder should follow the current model again. Each remaining type should keep the text and highlight it shows today. Video items, and subtypes that are not recognised, should get no row. Until this is fixed, the whole module fails to compile, so the prior-item comparison is unusable.

Right now the loop over the prior items does three things. It skips any item whose current status tag is not default-closed. It skips items without a prior completion and logs an error. It then switches on the DocumentationType found for the completion's subType. The `when` is used as an expression. It names QUANTITY, COMMENT, MY_VOICE, PHOTO, SIGNATURE, SELECTION, FORM and RFID, plus a `null` branch that continues. Those constants no longer match the model. It now calls them Checkmark, Note, Audio, Photo, Signature, Rating and Form, it has a Video case, and it has no RFID. Also, `isDefaultClosed` on the status tag is probably a function now and not a property, so reading it as a property fails too.

I'll rename each branch to its new constant and keep every string resource and highlight flag exactly as it is. That means Checkmark still shows `quantity_recorded` with highlight on, and Note still shows `completed_with_comment` without it. The RFID branch and its `rfid_scan` text go away, because nothing can produce that type any more. The `when` has to stay exhaustive for the compiler. I could add an `else`, but that would quietly swallow any type added later. Listing Video next to `null` in the branch that continues keeps the check honest and makes plain that video gets no row. I'll update the comment on that branch to say this.

The null-completion guard currently uses an elvis operator with a `run` block that contains `continue`. A `continue` inside an inline lambda is only accepted by newer Kotlin compilers, so it probably doesn't build with the toolchain here. A plain null check with `if` keeps the same log message and the same skip, and still smart-casts the value for the code below. The Photo count logic, the Rating choice lookup and the Form name handling only need their branch labels renamed.

Elsewhere, I still need to check whether `rfid_scan` is used anywhere else before deciding whether to drop it, and whether other switches on DocumentationType need the same renames. A test should cover each type in turn and pin down the text and highlight it produces. It should also check that Video and an unknown subType give no entry, that an item whose status tag is not default-closed is skipped, and that a missing completion is skipped without throwing. For Photo it should check the singular text for one image and the plural text for zero or several images.